Credential encryption for bank-card binding in WealthApiWrapper still goes through the old cn.torvarex.utils.AESUtils helper. The AES helper now lives elsewhere under a different name, so this call site has to use the current utility. Otherwise the wrapper no longer matches the rest of the codebase, and probably will not build.

WealthApiWrapper builds RequestParams for the bank-card request. It puts "bank" and "uid" in plainly. The account goes into "username" through AESUtils.encode. The password goes into "password" through AESUtils.encode, but only when it is non-null. The helper it imports from cn.torvarex.utils has been moved to cn.torvarex.util as AesCrypto, with encrypt as the method. So I swap the import and call AesCrypto.encrypt for both fields. I'm not adding a shim that keeps the old name around, because that would leave two names for the same thing.

The null guard on password and the optional vercode and cookie parameters stay exactly as they are. I still need to check that AesCrypto.encrypt takes a String and returns what RequestParams.put expects. I also need to confirm it produces the same ciphertext format as before, since the server decrypts these fields. A test should check that the encrypted username and password values equal what the previous helper produced for the same input.